The play test never checks the idle hint. When a settled board is left untouched long enough, candies that can form a match should start swaying, and the next touch should stop the hint. Both behaviours should be covered so a regression in either fails the test.

The test already plays a move, checks the score and the move counter, and confirms the board is full. It never looks at the idle hint, though. The hint comes on the 300th frame of a settled board, counted through GameScreen.touchCount. Waiting 300 real frames would be slow. Instead I set touchCount to 290 once the board is settled and full, then step twelve frames, which crosses the threshold with a little margin. After that I check that G.FLAG_SWAY_HAVE is set and that at least two candies in GameScreen.candyArrayList have swaying true. A swap needs at least two candies, so two is the lowest sound count.

The other half is clearing the hint. The test already drags candies and settles further on. Right after that settle I assert that the flag is false again, which pins down that a touch ends the hint. No production code needs changing for this.